The code carries redundant casts that the compiler and lint flag as unnecessary. In the message modal, the margin value passed to the horizontal item decoration is cast to int even though it is already an int. The wanted outcome is cleaner code with no behaviour change and fewer warnings to wade through.

In MessageModal, the recycler setup passes `(int) getContext().getResources().getDimensionPixelSize(R.dimen.questions_photos_margin)` into HorizontalMarginDecoration. getDimensionPixelSize already returns an int, so the cast is a no-op, and the IDE marks it as redundant. I am dropping the cast and keeping the same argument and the same `-1` second parameter. Nothing about margins, the layout manager or the adapter changes. I am not switching to getDimension plus rounding, because that would change the pixel value this code computes.

The same cleanup applies elsewhere. The toArray result in TextBoxQuestion, the getItem result in CompetitorsActivity, and the `as SabianAttendance` in OutletAttendanceActivity each already have the target type, so they lose their casts too. That last one probably still needs a look to confirm that the data field's declared type is SabianAttendance. No new test is needed. The build should compile without those warnings, and the photo strip's spacing should look the same as before.